Several names in the code mislead readers. The log writer calls its real output buffer a "test" buffer and writes out a fully qualified Date class. Similar misnamed locals, fields and parameters appear elsewhere. I want clearer names so the code reads honestly, with no change in behaviour.

In CLogfile, the method that calls WriteLog first stamps each message with the current date. The date is built through the fully qualified java.util.Date, which is noisier than the surrounding code. Then, for the message itself, WriteLog copies the characters into a byte array, keeping only the low 8 bits of each, and hands that array to fos.write. The array is called testBuffer, yet nothing about it is a test. It is the actual payload, so I rename it to buffer.

For the short Date name to compile, Date has to be imported in this file, and I still need to check the imports. The check that the new array is not null is always true. I leave it and the truncation of characters above 255 untouched, so the change stays purely cosmetic. The other renames follow the same intent: strSlop becomes strIntegerPart, listCursors becomes listbox, and the instance field FILE_SEPARATOR becomes strFileSeparator. CFileListbox's bSingleSelection becomes bMultipleSelection, which should match what CListbox's constructor actually means, so I still need to confirm that. Since these are parameter, local or private field renames, callers should not need to change. A test should confirm that the log output is byte-for-byte the same as before and that everything still compiles.